The folder repository's method names say the opposite of what the methods do. saveFolder removes a row, deleteFolder stores one, and findFolderByName actually looks up by timestamp. Callers and tests read as if they delete what they insert. The names should match the behaviour so the code can be trusted at a glance.

Today FolderInteractorImpl's saveFolder calls folderDao.deleteById, and its deleteFolder inserts a new folder or updates a known one. The class comment admits this swap. findFolderByName passes its argument straight to queryByTimeStamp. observeFolderName adds a package to the folder and emits the folder's name. The alias variant probably does the same by name, though that still needs a look. So this test, FirstScreenViewerTest and ShortcutPresenter all call deleteFolder to store a folder and then "find by name" with a timestamp, which reads as nonsense.

I am renaming rather than changing behaviour. Each method keeps its body, and only the names swap to match what they do. Every caller has to swap with them. That includes the presenter's empty-list branch, which removes the folder and will now call deleteFolder, and the ShortcutRepository interface and its Impl. The existing tests should still pass with the new names. Saving a folder and finding it by timestamp should still return the same folder. Updating it should still leave exactly one folder, and deleting it should leave getFolderById returning null.